The cover-flow theme fragment calls `getLifecycleActivity()` to reach its host activity, and the base `Fragment` probably doesn't provide that. So choosing a theme, which should save the selection and open the charging screen, can't work or be tested. It needs to behave normally.

In `ItemFragment`, three places reach the host activity through `getLifecycleActivity()`: the item click handler building `Preferences`, the `startActivity` intent for `ChargingScreenActivity`, and `getWidthAndHeight()` reading display metrics from the window manager. The name is unclear, and it is probably not a method of the `Fragment` class this extends. That blocks compilation, and with it any Robolectric test that drives theme selection through this fragment. The fix is to use the standard `getActivity()` in all three places. The surrounding logic stays the same: the theme is saved as position+1, the other stored settings are reset to 0, and any running charging screen is finished before the new one starts.

`getActivity()` can return null when the fragment is detached. The click handler runs only while the view is attached, and `getWidthAndHeight()` is probably called during view setup, so I won't add guards. I'll check that no other file uses the same call.

A test should click an item and assert three things: the stored theme is position+1, the other settings are 0, and the next started activity is `ChargingScreenActivity`.